When a flow has several view variables bound to the same form number, the page-entry pickers (the add-page-entry target entry combo and the delete-page-entry entry combo) only list entries for the first such view. The later views' entries are missing, so users cannot choose them. Every view of an object should offer its own entries.

Right now the loop over variables builds the items for an entity number once. On that first pass it fills `enables` for the current variable name and stores the items in `entityItemsCache`. When a later variable resolves to the same `entityNumber`, the cache is hit and the loop skips filling `enables`. It still sets `viewMeta` and `viewItemsIndex` for that variable, though. As a result the second view has metadata and items but no selectable entry keys, and its entries never reach the combos.

I'll add an else branch for the cache-hit case. It takes the cached `data`, keeps only the items that are neither `SubEntryEntity` nor `MainEntity`, and adds their keys to `enables` under this variable's name. This matches the filter the first pass probably applies. I read existing entries with getOrDefault so nothing already there is lost. Moving the cache check so the whole first branch reruns would throw away the point of the cache. `DeletePageEntryPlugin` has the same duplicated loop and needs the same fix. The test should open both editors on a flow with two views of one order and check that `view2`'s entryentity shows up in both targetentry and entrycombo.